After a mini game in a chat room ends, the room's own seat area does not come back properly: the seats are not reloaded into the room content area. Once the game is closed, the room should show its normal seat grid again, visible and fully populated.

When the game ends, the test already waits for the game container to empty and then asserts that the game ids in RoomGameDataManager and the room details are cleared. What returns the room to its normal state is ChatRoomActivity.getRoomSeatData(). Today it refreshes the wish list, red packets and gift records, but it never asks the presenter for the seat list. So nothing refills the room's seat area after the game view is taken down. The fix is to have getRoomSeatData() also call mPresenter.getRoomSeatList with the current room id from RoomDataManager. That way the normal seats are rebuilt on the same path that restores the other room data. I am not adding a separate refresh just for the end of a game.

The test should extend the existing end-of-game scenario. After the game container empties, it waits until fl_room_content holds one child. It then asserts that the container is VISIBLE. It also checks that the RecyclerView inside it reports 9 items, which is the seat count this fixture's room should show. The wait uses the same idleMainLooperUntil pattern with a 10_000 timeout, because the seat list arrives asynchronously from the harness.